The model classes call Kotlin intrinsics through short, unclear names such as `Intrinsics.g` and `Intrinsics.c`. Some files also call them through a class named `H4.t_2`. This makes null checks and equality logic hard to read and review. These calls should use the standard, descriptive intrinsic names everywhere.

Today the constructor of `AppRecommendationRequest` guards `sourceAppId` and `scene` with `Intrinsics.g`. Its `equals` compares the two fields with `Intrinsics.c`. From how they are used, `g` is clearly the non-null parameter check and `c` is null-tolerant equality. The names say neither, so a reader has to infer it. The same pattern appears in `AppRecommendationResult`, `CachedRecommendationResult` and `MarkerRecord`. Other classes, including `CrashReportResult` and the build-identity resolutions, route the same calls through `H4.t_2`.

I'll switch to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I won't bring in a local helper or inline null checks, because those would change exception types and messages. The parameter name strings stay as they are. Where a file relies on `H4.t_2`, I'll fully qualify the class. The enum comparisons with `!=` stay untouched. Tests should check that a null argument still throws and that `equals` still treats null-vs-null fields as equal.